The cart payment screen misbehaves in several ways. With no internet the user gets no feedback. After a "server busy" error the screen stays stuck in its loading state. When Paytm payment initiation fails, the failure is never reported. The order amount counts as validated before any validation has happened. The order summary row may never reach the list. Each case should give correct feedback and state.

In the response handling, the `ApiResponse.NoInternet` branch is empty, so nothing happens. The `ServerBusyError` branch shows an error toast but never leaves the loading view that the loading branch turned on. I'll show a snackbar using the `msg_no_internet` string for the first case. For the second I'll call `showContentView()` before the toast so the screen can be used again. The Paytm error path is odd: it calls `createPaytmFailureHandler(requestParams)` and throws away the result. That handler is probably a function value, so building it does nothing. I'll invoke it with `PayTmGateway.gatewayName`, the throwable's message falling back to an empty string, a code of -1, and the request params.

`amountValidated` starts at true even though `validationMessage` says "Order amount is not validated". I'll make it start false so payment waits for real validation. I need to check that the validation success path sets it true, or checkout gets blocked. The order summary calls `adapter.b(row)`, which has an unclear name. I'll switch it to `adapter.add(row)`. Tests should check the snackbar on NoInternet, the content view returning on ServerBusy, the failure handler firing with -1, and checkout being blocked until validation passes.